Click tracking throughout the seller app goes through a helper whose name and methods are cryptic single letters, such as `k.a(page, control)` and `k.d(page, control, args)`. Call sites cannot be read at a glance. We want these calls to read plainly as click-event commits, so that analytics code is easier to follow and review.

Right now HeaderHolder's loan-button click handler calls `k.a("Page_Finance", "sellerLoan")` before it casts the context to AbsBaseActivity and shows progress. Nothing in the name says this is a UT click event. Other callers use `k.d` with an extra args map, so the two variants are told apart only by a single letter. The tracking class in `com.microsoft.clarity.bl` is being given a descriptive name, UTTrackUtil, with an overloaded `commitClickEvent`. Every caller has to switch over: QianNiuApi, the home widgets, the login, router and challenge activities, and here. I'm keeping the same package and arguments so that the page and control strings sent stay exactly as they are. I could wrap the old class in a thin adapter instead, but then the unreadable name would live on. What needs checking is that the two-argument overload still behaves like `k.a`. A test should check that a tap on the loan entry still commits "Page_Finance"/"sellerLoan" before the progress request starts.